When the server returns error code 0303000057 while a site is being created, the app should show the server's error message to the user in a Toast. Today, showing that message fails because the Toast has no valid context. The message should appear reliably instead of breaking the error path.

In AddOldVersionExecutor, the two error branches that check for errcode "0303000057" call Toast.makeText with `dialog` as the context. That field is a SwitchEquipmentGroupActivity that is never assigned in this class, so it is always null. Its own doc comment says the Toast uses it that way. Passing a null context to Toast.makeText will probably throw, so instead of seeing errmsg the user probably hits a crash or an unhandled failure on that path.

The simplest fix is to take a real context from something the presenter already holds. mCreateSiteView is already used in these branches for dealFailResult, and getDialog().getContext() gives the hosting dialog's context. Wiring up `dialog` would mean finding where it could be set, and it isn't set anywhere here. I'll update the field's comment so it no longer claims the Toast depends on it. Both branches need the same change. I should check whether getDialog() can return null if the dialog is dismissed before the task finishes. A test should trigger errcode 0303000057 and confirm the Toast appears without throwing and that dealFailResult is not called.